The listener interfaces used by our data-binding layouts, ActionListener and ClickListener, now live in the singular databinding listener package rather than the old plural databinding listeners package. The binding implementation for the friend chat info screen still names the old package. It does this in setVariable, in setListener and in each click callback. Many other screens have the same problem, including settle books, group chat info, order evaluate, certification diving and goods detail. These stale references stop the project from building. Every binding should accept and dispatch to the listener types from the current package, with no change in behaviour.

ActivityFriendChatInfoBindingImpl refers to the listener types by fully qualified name in eight places. setVariable casts the incoming object to com.velrinix.onecar.databinding.listeners.ActionListener when the id is BR.listener. setListener takes that same type, stores it in mListener and sets dirty flag 0x200L. Each click callback reads mListener into a local typed as com.velrinix.onecar.databinding.listeners.ClickListener, null-checks the local and then calls it. Reading the field once keeps the null check and the call on the same value.

The interfaces now sit under com.velrinix.onecar.databinding.listener, so none of these qualified names resolve. The fix in this file is to point every reference at the singular package. The cast, the parameter type and the locals in all six callback blocks must agree. If any one is left behind, the file either fails to compile or casts to a type the caller never passes. Everything else stays the same: the null checks, the dirty flag value, the viewModel branch and the variableSet result.

I could also leave a copy or alias of the interfaces in the old plural package so untouched code keeps compiling. I'm not doing that. Two distinct types with the same simple name would let a caller pass an object from one package, and the cast in setVariable would then fail at runtime instead of at build time. One package, referenced the same way everywhere, is the cleaner end state.

The same edit has to reach the sibling implementations for settle books, group chat info, order evaluate, certification diving and goods detail, plus any other bindings across modules that still name the plural package. The abstract ActivityFriendChatInfoBinding base probably declares mListener and the abstract setListener with the old type, so it needs the same update. So do the layout XML variable declarations, or the two sides will disagree again. Each callback assigns mListener, typed as ActionListener, to a ClickListener local. That means ActionListener has to extend ClickListener in the new package, just as it presumably did in the old one. That still needs a look.

The main test is that the project compiles. Beyond that, a test should pin down three things. setVariable with BR.listener and an ActionListener from the current package should store it and return true. An unknown id should still return false. A click on each bound view should reach listener.onClick with the clicked view, and should do nothing when no listener is set.